The info bar's score counting uses the shared maze fields misleadingly named chainCount and bonusCount. They actually hold the player's score and the points still waiting to be added to it. Anyone reading the counting code gets the wrong idea. The fields should have names that say what they hold, and the info bar should behave exactly as it does now.

CountScoreA takes a speed-limited amount from CCPUB.getCountSpeed(0, bonusCount), adds it to chainCount, and subtracts it from bonusCount, so the sum stays constant. CountScoreB moves the whole remainder at once and zeroes bonusCount. In practice chainCount is the displayed score and bonusCount is the pending score still to be counted in. The names hide this, and so does the doc comment, which talks about bonusCount and chainCount. I'm renaming them in the maze class to score and scoreToAdd, and I'll update the comment to match. Related fields get the same treatment: spareFlag becomes scoreTarget and bossCounter becomes limitType.

This is a pure rename. The arithmetic and the getCountSpeed call stay as they are. Every reader and writer has to follow, including the score mode, the result checker, the window display and the message handler that adds to the pending score. A search for leftover references still needs doing. Tests should confirm that score plus scoreToAdd is unchanged after CountScoreA, and that CountScoreB leaves scoreToAdd at zero.